The picker dialog used to set the from, to and interval values has the unclear name TimePickerDialog2. Its callback parameter is called dateMs, but it carries a length of time, not a date. Rename the class and that parameter so they say the dialog picks durations. This keeps future edits from misreading it.

FromClickListener opens TimePickerDialog2 with the "from" label and the current fromValue. It passes the picked value to setFrom, which clamps it to the to value. The same class is used by ToClickListener and IntervalClickListener, and referenced by TimePickerOkListener and TimeDialogDismissListener. The "2" suffix says nothing about what the dialog does. The callback's dateMs parameter is misleading, because every caller treats the value as a millisecond duration fed into range or interval setters.

I'll rename the class to DurationPickerDialog and the callback parameter to durationMs. I'll keep the TimePickedCallback interface and its onTimePicked method as they are, so the lambdas don't change. Every import and type reference needs updating in the same pass: the three click listeners and the OK and dismiss listeners. Behaviour stays the same, including the null-callback case where OK only closes the dialog. A compile check plus opening each picker and confirming its value still lands in the right setter covers this.